The generated GraphQL model classes, including the team type nested in the volume-about query, rely on Okio's checkNotNull for constructor null checks. They also have no way to write themselves back out as response data. The models should use the Apollo API's own null-check utility. Each model should also be able to serialize its fields to a response writer, so cached or normalized data round-trips correctly.

Today VolumeAboutQuery$Team1 checks __typename in its constructor with Okio.checkNotNull and then stores id, name and website as given. The class already declares $responseFields: __typename as a non-null string, id as a nullable int, and name and website as nullable strings. Nothing uses those fields to write data back out. I want to swap the Okio helper for Utils.checkNotNull from com.apollographql.apollo.api.internal, keeping the same message text. That drops the okio import from this model.

I'm also adding a marshaller() method that returns a ResponseFieldMarshaller lambda. It writes each field through the matching writer call, indexed into $responseFields in declaration order, which avoids repeating field names. Since id, name and website may be null, the writer calls have to accept nulls here. The sibling models get the same treatment, and where a field is itself a model, such as comments in VolumeCommentsQuery$Topic, it delegates to the nested marshaller. A test should build a Team1 with some null fields, marshal it, and check that the written values and their order match $responseFields.